QuestionUtil.executePerormance takes its lifecycle owner as `l_2`, a cryptic name imported from androidx.lifecycle. The method and its callers should use the real AndroidX `LifecycleOwner` type, so the code reads clearly and compiles against the standard lifecycle library. The rest of the codebase is moving to those names too.

Right now QuestionUtil imports `androidx.lifecycle.l_2` and declares executePerormance(Runnable, l_2). The method just hands the runnable, the value 100 and the owner to XLExecutor.runOnUiThread. The short name makes the type's meaning unclear. Sibling classes use the same name for what is plainly the owner: GuidanceCommentAdapter, LearnRecordStatisticsHelper, SelfSpaceJoinHelper and BuyTicketHelper take `l_2 lifecycleOwner`, and AnswerTopView calls getLifecycle() on it. So I'm replacing the import and the parameter type with `LifecycleOwner`. The body stays the same. I'm doing a straight rename rather than an adapter or a new overload, because the semantics are identical.

This only compiles if everything in the project moves together. XLExecutor.runOnUiThread probably needs to accept `LifecycleOwner` too, and any callers passing `l_2` values need a look. A test should pin down that executePerormance still runs the runnable through XLExecutor with 100 and the given owner.